Several names in the game screen class are misleading. The stage anchor fields carry an unexplained "2" suffix, and the flag that picks stage one's page text is just called "a". Both should say what they mean, so the stage and page code reads clearly without changing behaviour.

In GameScreen the draw anchor is stored in public fields anchorX2 and anchorY2. The "2" suffix suggests a second anchor, but this class holds only one. I am renaming them to anchorX and anchorY. Because they are public, every reader has to change at the same moment. TextDisplay adds them, after the 15/10 margin, in both of its queued-draw paths. I should still search the rest of the project for any other users, since a leftover reference would fail to compile rather than misbehave quietly.

In openStage, the local boolean "a" decides between MainCanvas's A and B page title, text and note. It is true exactly when stage == 1, so I am calling it stageOne. Nothing else in that method changes, including the allPagesUsed fallback and gameState 3. These are pure renames, so no new test is needed, and the existing stage-opening and text-positioning behaviour should stay the same.